The reminder service and the update service behind the cache notifications sit as separate top-level classes whose names contain a dollar sign, so every reference to them (from the alarm receivers, the update thread and the background-job tests) reads oddly and is easy to get wrong. They should become proper members of the `notifyAlarm` receiver they belong to. The component names Android starts for alarms must stay exactly the same, so scheduled work and the manifest keep resolving.

Today `notifyAlarm.onReceive` stores the context and `NotificationManager` in statics, then starts `notifyAlarm$myservice`. `stopUpdates` and `scheduleUpdateIfNeeded` call static helpers on `notifyAlarm$NotifyUpdateService`. `NotifyUpdateAlarm` and `NotifyUpdateThread` also refer to that odd-looking name, and so does `BackgroundJobsTest`, which builds both services with Robolectric and compares the fired intent's component class name with `getName()`. I plan to move both services inside `notifyAlarm` as `public static` nested classes, so callers write `notifyAlarm.myservice` and `notifyAlarm.NotifyUpdateService`. Inside the receiver the short names are enough. A nested class's binary name is `notifyAlarm$myservice`, which is the same string the top-level classes had. Component names, manifest entries and class-name-based intents therefore should not change. Giving them fresh top-level names would be simpler to read, but it would change those names and need matching manifest edits. That still needs a look either way.

The nested classes must be `static`, because the framework instantiates services through a no-argument constructor. An inner class could not be created that way. `myservice` keeps extending `IntentService` and keeps reading `notifyAlarm.context`, so the receiver still has to set that static before it starts the service. The old standalone class files have to go, or their binary names would clash. The receiver gains the imports the service bodies need. Every caller switches to the dotted form. The tests pin that the fired component's class name equals the nested class's `getName()`, and they check that both services still start, run on their worker, and stop themselves.